On the delivery screen, when the closest delivery is missing or its start time can't be converted to a local date-time, the whole screen stops composing. The sheets below the scrolling content then fail to show even when their state says they are visible. Only the closest-delivery section should be skipped, and the rest of the screen should still render.

Inside the scrolling Column of DeliveryScreenContent5, the code reads closetDeliveryState.value and converts closetDelivery.deliveryFrom with toLocalDateTimeFromUtcEpoch(). Both use an unlabeled `?: return`. Because these sit in an inline Column lambda, a bare return is a non-local return from the enclosing composable. A null delivery or a failed conversion therefore skips everything composed after the Column on that pass, and the existing comment says the sheets are affected too. That is the bug: visible sheets silently vanish.

The smallest fix is to make both returns labeled `return@Column`, so only the rest of the scrolling content is abandoned. I could instead wrap the section in an `if (x != null)` block or a let chain, but the labeled return keeps the current structure and stays readable. I also need to rewrite the comments that describe the old whole-composable exit. A test should show a sheet whose state is visible while the closest delivery is null, and again when deliveryFrom fails to convert, and assert the sheet still composes.